Opening a TXT file from the local-book list does not go through the reader that is built for local TXT books. Today, after "加载成功" appears, the file is handed to ReadNovelActivity as a file URI with its stored MIME type. Instead, a local TXT picked from this list should open in the local-book reader, so that reading behaves the same as for other local books on the shelf.

Right now, when a user picks a book in LocalBookFragment, the click handler shows the "加载成功" toast. It then builds an ACTION_VIEW intent to ReadNovelActivity with setDataAndType, using Uri.fromFile on book.path and book.mineType. I want the local-book reader, ReadLocalBookActivity, to handle these files. That reader looks a TXT up by its path in the local-book table rather than taking a URI. So the fragment has to make sure the file is in that table before starting the reader. I check LocalBookTableManager.hasInBookShelf(book.path) and call importLocalBookFromPath(book.path) only when the book is missing, so picking the same file twice does not add it twice. The intent then carries KEY_INTENT_LOCAL_TXT set to true and KEY_INTENT_TXT_FILE_PATH set to book.path. Those extra names have to match what ReadLocalBookActivity reads, which I still need to confirm.

The android.net.Uri import and the ReadNovelActivity import are no longer used here, so they go, and the LocalBookTableManager and ReadLocalBookActivity imports come in. Whether the File import is still needed elsewhere in the fragment needs a look. A test should pin three things. First, choosing a file that is not yet on the shelf adds exactly one row for its path. Second, choosing it again adds nothing. Third, the started intent targets ReadLocalBookActivity with both extras set and has no data URI.